Tap analytics across the app are logged through a helper whose name, `p.Y`, says nothing about what it does. This makes the call sites hard to read and search. The tracking helper should have a clear, descriptive name wherever it is used. Recorded events and tap behaviour must stay exactly as they are.

In the specialty adapter, selecting an item marks it selected, calls notifyItemChanged for that position, and then logs TapAnalyticsEvent.ProfileEditSelectSpecialties with the item's uuid through `p.Y`. The same opaque call logs taps in many other places: video tag and arrow actions, profile and Doximity listeners, flipbook swipe listeners, profession status and subspecialty adapters, and a Compose checkbox. Some sites import `androidx.activity.p`. Others use the fully qualified form inline. The problem is only the name, which makes the call sites hard to read and to grep.

I'll rename the object to `Analytics` and the method to `track`, keeping it in the androidx.activity package. That keeps the change to imports and call sites and avoids moving it to a new package, which would mean changing every fully qualified reference too. Arguments and ordering stay the same. Each site still logs where it did before, for example before openVideo or after notifyItemChanged. The declaration and any remaining callers in other files still need updating. A compile plus one check that selecting an item still emits the same event with the same uuid is enough.